The staff screen and its neighbours call shared composable singletons by names like lambda1597089536, lambda_999210031 and lambda1697015323. These names say nothing about what they draw, so a reader cannot tell the back arrow from the fire icon or the hire button label without opening the singleton holder. The singletons should carry descriptive names so each call site reads clearly. The keys and what each one renders should stay the same.

StaffScreen reaches into ComposableSingletonsStaffScreenKt three times. It passes the back icon to ScreenFrame, fills the IconButton that calls viewModel.fireEngineer, and supplies the content of the hire button, whose enabled state depends on the budget covering engineer.marketValue. Each call uses a name made from the lambda's numeric key. The holder object comments that "the key equals the number in the name". That is true, but it explains nothing about purpose. The real meanings are a back arrow Icon, an icon labelled "Licencier" for accessibility, and a Text reading "ENGAGER".

I plan to rename only the properties, to backArrowIcon, fireIcon and engageLabel. The keys passed to composableLambdaInstance (1597089536, -999210031, 1697015323) and the false tracking flag stay exactly as they are, because the key is the group identity and changing it would alter how these groups are identified. One alternative is to inline the content at each call site. I am not doing that, because the fire icon singleton is shared with DriversScreen, and keeping one instance avoids duplicating it. The holder's comment also has to change, since the name no longer carries the number. It should now describe the key as the lambda's fixed group id.

Other places have to change in the same pass. DriversScreen calls the staff fire icon, and the standings screen has its own back-arrow singleton, which I'll rename to backArrowIcon as well for consistency. I still need to search the project for any remaining reference to the old names. A compile-level check is the real guard here. A UI test could confirm the fire button still exposes "Licencier" and the hire button still shows "ENGAGER".